Saving profile changes in the settings bottom sheet is unreliable. The sheet closes the moment the user taps save, before the update finishes, and the server's response is not delivered to the screen safely. Saving should send name, phone and birth date, then report the outcome back.

In `update`, `SettingsBottomSheetVM` launches `performRequest` on `Dispatchers.IO`. Its `onSuccess` assigns `meRequestState.value` directly. `onSuccess` probably runs on that background thread, and LiveData's `setValue` is main-thread only, so the result either throws or never reaches observers. That mattered less before, because the fragment dismissed itself and sent the PROFIL result right after calling `update`, without waiting. Now that the fragment stops dismissing early, the state has to arrive cleanly. I'm switching to `postValue` rather than moving the launch to the main dispatcher, because the network call should stay on IO.

The call sites also have to match the current signatures. The helper's lambda parameter is `request`, not `apiCall`, and the birth date goes into `MeRequest` as `dateOfBirth`. Both probably need checking against their declarations. The `onSuccess` in `getMe` still needs a look for the same threading issue. A test should confirm that `update` on a background dispatcher delivers the response to a `meRequestState` observer without crashing, and that `dateOfBirth` carries the formatted date.